The feedback app-id factory is out of step with the feedback app-id implementations. It builds classes named after flavor numbers (Flavor236FeedbackAppId, Flavor193FeedbackAppId, EmptyFeedbackAppId and the like), while the implementations that are meant to serve those flavors go by other names. FlavorAFeedbackAppId and FlavorBFeedbackAppId are also still tied to the FlavorA and FlavorB annotations instead of the numbered flavors. Each numbered flavor needs to resolve to its intended feedback app id, and unlisted flavors still need a sensible default.

Today the factory switches on the exact class of `ServiceLocator.currentFlavor()`. It returns Flavor236FeedbackAppId, AndroidFeedbackAppId for Flavor170, Flavor193AltFeedbackAppId, Flavor245FeedbackAppId and Flavor193FeedbackAppId, and EmptyFeedbackAppId for anything else. The implementations it should point at are FlavorAFeedbackAppId, FlavorBFeedbackAppId, VivoFeedbackAppId, OppoFeedbackAppId and DefaultFeedbackAppId. FlavorA and FlavorB are declared with `@SpdtActual(FlavorA::class)` and `@SpdtActual(FlavorB::class)`, which don't match the flavors the factory dispatches on. So the factory and the `@SpdtActual` declarations disagree about which class serves which flavor.

I'm keeping the descriptive implementation names and bringing the factory and annotations in line with them, rather than renaming the implementations back to numbered names. The mapping I intend is Flavor236 to FlavorA, Flavor193Alt to FlavorB, Flavor245 to Oppo, Flavor193 to Vivo, and the fallback to Default. Flavor170 stays on AndroidFeedbackAppId. FlavorAFeedbackAppId's annotation moves to Flavor236 and FlavorBFeedbackAppId's to Flavor193Alt. The Vivo, Oppo and Default classes still need a look to confirm their `@SpdtActual` flavors agree with this mapping. I also need to check whether anything else still references the old numbered class names.

The dispatch uses exact `::class` equality, so branch order doesn't matter. Flavor193 and Flavor193Alt never collide, and a subclass of a listed flavor falls through to the default. The comment about the fallback should name DefaultFeedbackAppId. A test should run the factory under each listed flavor and check the returned type or `getAppId()`: "FLAVOR_A_FEEDBACK_APP_ID" for Flavor236 and "FLAVOR_B_FEEDBACK_APP_ID" for Flavor193Alt. It should also confirm that Flavor193 and Flavor193Alt resolve to different implementations and that an unlisted flavor gets DefaultFeedbackAppId.